The keyword search tests repeat the same three steps in several places: find the search box on the keyword screen, set the word, and fire the keyboard's search action. The tests should read as one plain "search for this word" step. That way a change to how the search box works only needs fixing once.

Right now NavigationTest and CatalogueTest each look up R.Ids.searchInput on the main activity themselves. They call setText on it and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. CatalogueTest does this three times, including once with an empty word to list every app. Those test classes already extend AppTest, which holds the shared helpers such as the dialog button lookup and the tap-by-text helper. So I'll put a static search(Activity, String) helper there.

It takes a plain Activity instead of MainActivity, so AppTest needs no dependency on that class. AppTest does need imports for EditText, EditorInfo and the app's R, and the two test classes can then drop their EditText and EditorInfo imports. The empty-string case has to keep working through the same helper, since the "lists all" check depends on it. The tests' assertions stay unchanged. What they pin down is that the results and the "Search by keyword Action" hit still appear after the helper is used.